The background scope that the component factory builds for kind 10 gets its IO dispatcher from a project-local holder, not from the standard coroutine library. That is an extra indirection to keep in sync. The scope should run on the standard IO dispatcher and keep its current isolation.

Right now, when `kind == 10`, ComponentFactory builds a CoroutineScope around a `RootJob(null)`. It then adds `IoDispatchers.dispatcher` to that scope's context and wraps the result in a ContextScope. The comment says the intent is an IO-bound scope under a parentless root job, so cancelling it touches nothing else. The custom holder adds nothing visible here beyond pointing at an IO dispatcher, so I'll use `kotlinx.coroutines.Dispatchers.IO` directly and swap the import. I'm keeping RootJob and the ContextScope construction as they are. The job hierarchy is the part that matters for cancellation, and only the dispatcher source changes.

Other call sites of `IoDispatchers` probably need the same swap. I still need to check whether anything else depends on that holder, for example tests that replace the dispatcher, before deciding whether it can go. A test should check that the kind-10 scope's context holds Dispatchers.IO, and that its job has no parent, so cancelling it leaves other scopes active.